The marketing-agree dialog binding still extends an abstract binding base of its own. It reads that base's fourthTextView and fifthTextView fields. The shared text-count binding base already holds the same five TextViews as fourthText and fifthText. The dialog binding should sit on that common base so the text views are declared and named in one place. Styling the two strings on a full rebind must keep working.

Today MarketingAgreeDialogBinding extends AbstractMarketingBinding. Its constructor hands five TextViews (bindings 6, 4, 3, 2, 1) to the superclass. It clears the tags on fourthTextView and fifthTextView. In executeBindings, when dirty bit 0x1 is set, it runs BindingAdapters.setBoldPrefix on both views: the fourth gets str_dialog_marketing_alarm_title2 with a prefix length of 7, and the fifth gets str_dialog_marketing_alarm_title with 4. TextCountBinding already declares the matching fields, named fourthText and fifthText. It is also gaining an inflate helper that points at the dialog_sns_marketing_agree_alarm layout. So I switch the superclass and rename the field accesses. Nothing else changes: the super constructor argument order, the tag clearing, and the bit-0 condition stay as they are. I keep the local variable names fourthTextView and fifthTextView, since renaming them adds nothing.

The risk is ordering. TextCountBinding's constructor has to take its TextViews in the same positional order as the old base did, or the bold prefixes land on the wrong labels. I still need to check that. I also need to look for other callers that reference AbstractMarketingBinding or its old field names, and decide whether that class can go. A test should inflate the dialog and confirm the right views get bold prefixes of 7 and 4 characters after a full rebind.